The click listeners in the light note-event editor have names like "Yes", "Ignore", "Skip" and "NoOp" that say nothing about the button each one serves. Each listener should be named after its button (save, high, low and normal priority), so the wiring is readable. Button behaviour must stay exactly as it is.

In NPD_NoteEventLight, saveListener is a LightYesClickListener, highPriorityListener a LightIgnoreClickListener, lowPriorityListener a LightSkipClickListener and normalPriorityListener a LightNoOpClickListener. The three priority classes are identical. Each stores the activity in lightActivity and has an empty final onClick, and only their Javadoc and a "// no-op" comment differ. Nothing in their names connects them to the field they back, so anyone reading the fields has to open every class to find out which button it handles. The discard and delete listeners are already named after their role, and the rest should match.

I could fold the three priority no-ops into one shared class. I'd rather keep one class per button, each named after its field, because that leaves an obvious place for each button's behaviour later. Since the priority bodies are interchangeable, it doesn't matter which old class file becomes which new name. I keep the constructors and onClick bodies as they are. LightYesClickListener becomes LightSaveClickListener, and its body probably doesn't need to change. I still need to check every other reference to the old names across the project. A test should pin down that save still behaves as before and that tapping a priority button still changes nothing.